The payment-method adapter's field names are misleading. The list of payment options is called `orderList`, as if it held orders. A TextView field is called `totalcost`, the same name as the constructor's String parameter that holds the base total, so the field and the parameter are easy to mix up. Anyone reading or maintaining the fee-selection code has to stop and work out which "totalcost" is meant. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

Right now `PaymentAdapter` keeps its data in `orderList`, an `ArrayList<PaymentModel>`. Each row is one payment option, not an order, so the name suggests the wrong thing. The adapter also has two TextView fields, `charge` and `totalcost`. The constructor takes a TextView `txtBuyTicketTotalCost` and a String `totalcost`. It assigns the TextView to the field `this.totalcost` and stores the String in `this.total`. So inside the constructor, `totalcost` without a prefix means the String base amount, and `this.totalcost` means the TextView. That is the clash the task is about.

It is not a bug today, because the assignments are correct. It is still a trap. Someone who edits the constructor, or adds a line without `this.`, could easily call setText on the wrong thing, or try to, and the compiler would flag it only some of the time. The name `orderList` is misleading in a milder way. It makes the adapter look like a copy of some order adapter.

I will rename the list to `paymentList` and the TextView field to `totalCostTxt`. The suffix marks it as a view and keeps it apart from the String base amount. I could rename the constructor parameter `totalcost` instead. But the Javadoc above the constructor already refers to "totalcost is the base amount", and the parameter name is local, so changing the field is the better fix. I will also rename the constructor's list parameter to `paymentList` so it matches the field. That changes no callers, because Java call sites are positional.

Every use has to move with the rename. The list is used in `onBindViewHolder` in two places, in `getItemCount` and in `getSelected`. The TextView is used in both fee-update spots inside the view holder. One is the branch of `bind` that runs when the row is the checked one. The other is the click listener. Both compute `Integer.parseInt(payment.getFees())+Integer.parseInt(total)`, and that expression stays as it is. `charge`, `total`, `checkedPosition` and the rest keep their names. The fields are private, so nothing outside the adapter can be relying on them. The class name and constructor signature types stay the same, so callers need no change. Anything that reaches the adapter through reflection or data binding still needs a look, though that seems unlikely for private fields.

Edge cases do not change, because the logic is the same. A fee or total that is not an integer string still throws from parseInt. `getSelected` still returns null while `checkedPosition` is -1. I also need to check that no local variable or parameter in the view holder shadows the new names. I will not touch the doubled parseInt or the background drawable handling, since the task is only about naming.

A test should show that behaviour is unchanged. After the adapter is built with a list of payment options, `getItemCount` should equal the list size. Before any selection, `getSelected` should return null. Clicking a row should set the charge TextView to that row's fee and the total TextView to fee plus base total, for example fee "500" on total "15000" giving "15500". Above all, the total must be written to the TextView passed as `txtBuyTicketTotalCost`, not the charge one.